On a user's personal center page, the chat button does nothing. Users expect it to open a one-to-one chat with the person whose profile they are viewing, just as other entry points open ChatActivity. The chat screen's presenter also needs the chat and conversation data layers that other message screens already use, so it can manage conversation state for a chat started this way. This matters because starting a private conversation from someone's profile is a basic social feature, and right now it is missing.

In DaggerChatComponent, the ChatPresenter members injector is written inline as a lambda. It injects the application and methods through BasePresenterMembersInjector, sets the base dynamic repository through AppPresenterInjector, and then assigns chatInfoRepository by hand. ChatPresenter is about to gain three more package-level fields: chatDataSource, conversationRepository and activitiesRepository. Opening a chat from the profile page will probably need these to create or look up the conversation. If they are not injected, they stay null and the presenter fails as soon as it touches them.

Adding three more hand assignments to the lambda would work, but the component already gets the activity injector and presenter through ChatActivityMembersInjector.create and ChatPresenterFactory.create. So I am routing the presenter through a ChatPresenterMembersInjector.create call with providers for the application, the dynamic repository factory, a ChatDataSource built from the application, and ChatInfoRepository, ConversationRepository and ActivitiesRepository built from the ServiceManager. That keeps wiring in one pattern and lets the injector own the base-presenter steps. I still need to check that ChatPresenterMembersInjector exists with that exact parameter order, and that it still performs the application, methods and base-repository injection the old lambda did. Each data-layer provider is a lambda that constructs a new instance on every get, which matches the old behaviour for chatInfoRepository.

On the UI side, PersonalCenterContainerFragment wires mBtChat to ChatActivity.startChat with the user id as a string and a chat type of 1. A Robolectric test logs in as user 2, opens the personal center for user 1, and clicks bt_chat. It then asserts that the next started intent targets ChatActivity and carries userId "1". That pins down both the click wiring and the extra name.